On the class list screen, when a subcategory returns a long image, the bar for switching between images is always hidden, even when the response has two images. Users can never reach the second image. When there are exactly two images the bar should show, and with any other count it should stay hidden. Also, if parsing the course list fails partway, the items already parsed should still appear on screen.

In the images branch the code first makes changeImgHelper, longImg and the list visible or hidden as needed. It then sets changeImgHelper to GONE right away, before it even reads the "images" array. So the toggle wiring for the two-image case runs while its bar cannot be seen. The fix is to read imagesArray first and then set changeImgHelper to VISIBLE only when its length is 2, otherwise GONE. Moving the visibility call is better than leaving it GONE and turning it on inside the two-image branch, because the single assignment also covers counts of 1, 0 and more than 2 in one place. The earlier VISIBLE call just before it becomes redundant but is harmless. If getJSONArray("images") throws, the bar keeps the VISIBLE state set just above, which is worth noting.

In the course-list branch, a missing kcid, kc_name, kc_info or kc_img throws JSONException mid-loop. notifyDataSetChanged is then skipped, so the items already added sit in the adapter but never show. I'll notify classListAdapter in the catch and update the comment. A test should load a two-image subcategory and assert that long_img_change is VISIBLE once the image loads.